The in-app payment web page shows the "no network" blank view over the bank's page even when the device is online. The page has several other rough edges. File uploads can hang when the user denies permissions, when image compression fails, or when the page asks for a file type that is neither image nor video. A payment failure with no error text leaves the user with no result screen. Leaving the screen before the web view exists can crash it. The page should show normally when online, always report the payment outcome, and never leave an upload waiting forever.

Right now `initData` calls `showBlankView` with the no-wifi image and string before it checks connectivity. It then calls it a second time only when `ListUtil.isNetworkConnected` is false. The first call is unconditional, so every user gets the "no network" view over the page, online or not. The fix is to drop that first call and keep the guarded one. A test should pin this down. With permissions granted, open the bank page through `WebActivity`'s bridge and assert that `process_layout_activity` is `GONE`.

`onRequestPermissionsResult` for request code 101 loops over `grantResults` but ignores them. It then always runs `initView`, `initListener` and `initData`. That fits the first launch. Code 101 probably also comes back after the photo chooser asks for permissions, though I still need to check where the request is made. In that case the whole screen is rebuilt while a file chooser callback is pending. I'll use `webView == null` to tell the two cases apart: a null web view means first-time setup. Otherwise, if every permission was granted I call `showPhotoChooser`. If any was denied, I answer `uploadMessages` or `uploadMessage` with null and clear it, so the page's file input does not hang.

The same "always answer the callback" rule applies in two more places. When the compression `onError` fires, it only shows a toast today. It should also send null to whichever upload callback is pending. In the chooser handler, when `acceptTypes` holds neither the image type nor the video type, nothing is launched and `filePathCallback` is never answered. Until the callback gets a value, the web view probably won't open another chooser. So in that branch I send null to `filePathCallback` and clear `uploadMessages`.

`onDestroy` calls `webView.destroy()` with no check. If the activity finishes before `initView` has run, for example while waiting on the first permission prompt, this throws. A null guard is enough. In the pay-result parsing, `json.getBoolean("isSuccess")` returns a boxed value that gets unboxed into a primitive. A missing key gives an NPE, which the surrounding catch then swallows. `Boolean.TRUE.equals(...)` treats missing as failure. In the failure branch, an empty `error` string means today that `toPayResult` is never called, so the user stays on the page. I'll always go to the fail result and append the message only when there is one.

The sibling pay activities have the same patterns under different names: `showError2`, `choosePhoto`, and `uploadCallbackArray` or `filePathsCallback`. They need the same fixes so the screens behave alike. I need the `PackageManager` import for the grant check. Beyond the visibility test, tests could cover a denied permission that delivers null to the pending callback, and a payment response with no `error` that still opens the failure result.